The position detail screen's company background tab comes up empty. The server's position detail response carries the organization info, but that data never makes it onto the tab. HR users should see the hiring company's details, such as its name, when they open that tab, and a test should check this.

In HrProtoApiImpl, the position detail mapping copies the basic list, detail list and interview process list from positionDetailInfo into RemindTextItem lists. It never fills companyBackground, so the company background tab in the detail pager has nothing to show. The response already has orgInfoList in the same key/value shape as the other lists. The fix is to map it the same way, with one more line next to the existing ones. I don't want a separate request or a special adapter path for it. If orgInfoList is empty, the tab should just show an empty list, the same as the other sections.

In HrPositionsTest, after the existing checks on the default tab, I'll click rb_company_background inside the pager. Then I'll wait with HrSession.waitFor until the pager's texts include the company name from the fixture, "星云科技有限公司", and assert it. This confirms that switching tabs actually shows org data taken from the response. The test then goes on to the call dialog as it does now.